The view-model producer lambdas for TnCDialogFragment and the other fragments extend a local `LambdaBase` and implement a local `Supplier`. They should instead use the standard Kotlin runtime types, so they match what the `viewModels` delegate machinery and the rest of the code expect.

Right now TnCDialogFragment$special$$inlined$viewModels$default$1 extends `unnamed.LambdaBase` and implements `unnamed.Supplier<Fragment>`. It holds `$this_viewModels` and calls `super(0)`-style construction through its base. Its siblings ($2 to $5) and the ProfileScreeningFragment and QbankEntryFragment producers use the same placeholder types. $2 takes a `Supplier` as `$ownerProducer`, and $3 to $5 hold `unnamed.Lazy`. These producers get passed into each other, so they only fit together if every one shares one function interface. The Kotlin types are `kotlin.jvm.internal.Lambda` with arity in the constructor and `kotlin.jvm.functions.Function0`.

I swap the base class and interface here and keep the generic `Fragment` type argument and the field unchanged. The siblings move `Lazy` to `kotlin.Lazy` and retype their producer fields and constructor parameters to `Function0`. Adding an adapter between `Supplier` and `Function0` would leave two parallel interfaces, so I avoid it. The method this class must implement is probably `invoke` rather than whatever `Supplier` declared, which I still need to check. A test should confirm that invoking the producer returns the exact fragment it was built with.